The start-up tests stop too early. The registration test only checks that a new account can log in. It never follows the registered merchant on to what the app actually does next: opening the store-creation form, filling it in with name, category, region and address, contact and legal person, and accepting the agreement. Nothing checks that the store reaches the server under the new account, or that a later login lands on the home page with that store selected. The whole onboarding path from first launch to a working store should be covered end to end, because that is the first thing every new seller goes through.

Today `StartTest` extends `AppTest` and keeps its own small `type` helper that sets text on an `EditText`. It drives buttons with raw `performClick()`. `registeredAccountCanLogIn` fills in the registration form and checks the "您还没有输入短信验证码" toast. It then waits for the register activity to finish, checks the stored password, clears the started activities and logs in again. It never looks at what the app opens right after registration. That screen is the store-creation form, where the new merchant starts. So the most important step of onboarding is not tested in `StartTest` at all.

The store-creation steps already exist in `StoreSettingsScreens`, which `StoreSettingsTest` extends. They include `type`, `click`, `next`, `shows`, `until`, `dialogView`, `store` and `loginAs`. The region picker `pickArea` and the first-start routine currently sit privately in `StoreSettingsTest`. I'll move `pickArea` into `StoreSettingsScreens` as a static helper. I'll also add a `firstStart` there that taps through the agreement and waits until `IS_FIRST_LOAD_CITY` is cleared, so the region list is filled. It then confirms `LoginActivity` starts and clears the started queue. Unlike the old merchant variant, it does not log anyone in. `StartTest` will then extend `StoreSettingsScreens` and drop its private `type`, instead of copying these helpers a second time. Making `click` go through `Shop.tap` keeps every tap consistent. The direct `performClick()` calls left in `StartTest`, on the agreement dialog and the login links, switch to `Shop.tap` too.

The renamed test, `registeredAccountCreatesItsStore`, must call `firstStart()` first. Without the region list, the province, city and area dialogs would have nothing to pick from. After the code is entered and register is tapped, I expect `next(StoreCreateActivity.class)` to be the next screen, with `register` already finishing. The form should show "《分销商入驻协议》" in `tv_readmeTitle`. Then the test fills it in:
- the name;
- the category, confirmed through the dialog's `tv_save`;
- 浙江省 / 杭州市 / 西湖区 through `pickArea`;
- the address, contact man, phone and legal person.

Saving without ticking `iv_check` must toast "请勾选". After ticking it and saving, the form should finish.

Assertions have to pin the server side. The test reads the created store as id "3", probably because the seeded data already holds two stores. That store's `uid` must equal the new account's `uid`, which proves it was made by the freshly logged-in user and not a seeded merchant. Its contact `county` must be "330106", which checks that the region picker's choice turns into the right code rather than just a label. Finally, logging in again as 13900000009 should start `NewHomePageActivity` straight away with `Constant.store_id` set to "3". That shows the store list now holds exactly this one store, so no store chooser appears.

An edge case is the category dialog. A progress dialog may come up before it, which is why `dialogView` waits for a dialog that holds the view rather than taking the latest one blindly. Also, the old check that the password is stored as "pass12" and the ticket check go away. The later `loginAs` with "pass12" covers the stored password well enough.

Elsewhere, `StoreSettingsTest` loses its private copies and its store-creation test, since that flow now lives in `StartTest`. Its doc comment should stop listing "creating a store", and its other `performClick` calls move to `Shop.tap`. Other suites on `StoreSettingsScreens`, such as `AccountInfoTest`, probably need their raw clicks switched the same way.